The generated view-binding classes for the order receipt screens, including the footer holder of OrderReceiptListAdapter, look up their views through a helper class with an unclear single-letter name, `o.b.c`, calling methods `a` and `b`. No one can tell from reading them what each call does. I want these bindings to use the binding library's own named helpers for finding a required view and casting it, so the code reads and maintains like ordinary Butter Knife output. Bindings and error messages that name the field must stay the same.

The footer holder's binding constructor assigns ten fields. Seven are TextViews: tvSubTotal, tvPromoDiscount, tvDeliveryCharges, tvTotalAmount, tvWalletAmount, tvLblWalletAmount and tvInstruction. Three are Groups: promoDiscountGroup, walletGroup and instructionGroup. Each assignment is a nested call. The inner `c.b(source, id, "field '…'")` is given the root view, the resource id and a field description. The outer `c.a(view, id, "field '…'", Type.class)` gets the same id and description plus the expected class. From the arguments and the class comment, the inner call probably finds a view that must exist, and the outer call checks its type and casts it. Both report the named field when they fail. The names `c`, `a` and `b` show none of that.

The problem is readability and upkeep, not behaviour. Anyone reading or debugging a failed bind has to work out which call is the lookup and which is the cast. The import `o.b.c` also gives no hint of which library it belongs to. Butter Knife already offers `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and their parameter lists match these calls argument for argument. So I can swap `c.b` for `findRequiredView` and `c.a` for `castView` and keep every argument exactly as it is.

I could instead inline `source.findViewById` with plain casts. That would drop the field-named messages, which the class comment says are the point of giving each lookup a field name. It would also make these classes look different from the other generated bindings. Using the library's helpers keeps the checks and the wording of the failures, and only makes the names readable.

Edge cases mostly involve keeping arguments exact. In this file each id matches its field name. In the sibling ItemViewHolder binding, however, tvDealSubTotal is bound to R.id.tvSubTotal, and that mapping must carry over unchanged rather than be "fixed" in passing. The Group fields must keep Group.class as the cast target, because that class is what the cast check compares against. I also need to confirm that the Butter Knife version on the classpath has `Utils` with these exact signatures, and that nothing else in this file still refers to `o.b.c`. I expect the unbind part of the class needs no edit, but I should check it for leftover references before dropping the import.

This has to happen everywhere the same helper is used, not just here. OrderDetailActivity_ViewBinding calls `o.b.c` by its fully qualified name, and the ItemViewHolder binding has the same pattern as this footer. SucessSubscriptionPage_ViewBinding also imports `o.b.b`, which, given that it wires btnCancel to cancelMembership, is probably the click listener base class. Butter Knife's `DebouncingOnClickListener` replaces it. I'll search the whole project for `o.b.` imports and qualified uses so that no binding class is left half converted.

A test should inflate the footer layout, run the binding and assert that all ten fields are non-null and of the expected type. It should also check that a layout missing one of the ids throws an error whose message names the field, for example "field 'tvSubTotal'". A view of the wrong type under one of those ids should also fail with a message that names the field. Running the same check on the item holder pins down the tvDealSubTotal to tvSubTotal mapping.